Each test class for the app's screens carries its own copy of the same scaffolding: filling in and submitting the login form after the splash, finding a visible view by its text, reading the latest dialog's text, and checking whether a toast was shown. The my-baby test support has all of these duplicated, and the copies can drift apart, so a fix to one (for example, how app-styled toasts are detected) does not reach the others. I want the my-baby helpers to use one shared version of this scaffolding, with the my-baby tests behaving exactly as they do today.

Right now `openTab(String user)` in this support class builds `LoginActivity`, idles past the splash with `idleFor(2100)`, types the user and the password "123456" into `loginNameText` and `passwordText`, clicks `btnLogIn`, and waits until the login activity has a started activity queued. It then builds `MainNewActivity` from that intent itself, keeping the `ActivityController` in `mainController` so that later code can do `mainController.pause().resume()`. The class also has its own `dialogText()`, a private recursive `find` that returns a visible `TextView` matching the text, and `toasted`, which checks `ShadowToast` and then the app's custom-view toasts through `screenText`. `MailTest` and `ClassShowTest` carry near-identical copies of the login steps, and `MailTest` has its own `toasted` as well.

I am moving this into `AppTestSupport`. There, a `submitLogin(user, password)` does the form steps and returns the `LoginActivity` once the next activity has been started. A `login` built on top of it also builds the main screen. `findText`, `dialogText` and `toasted` join them. For this class I deliberately use `submitLogin` and not `login`. The my-baby flow needs its own `ActivityController` for the main screen so that it can pause and resume it, so it still calls `Robolectric.buildActivity(MainNewActivity.class, shadowOf(login).getNextStartedActivity()).setup()` itself. Its `openTab(String)` stays here too. It only overloads the shared `openTab(main, Class)` by parameter list, so the two can live side by side.

After that the local `dialogText`, `find` and `toasted` are deleted. `clickDialog` keeps its behaviour but looks up the button through `findText`. `findText` has to keep the old rule that only a `VISIBLE` `TextView` with exactly that text counts, or `clickDialog` could tap a hidden button. `clickDialog` still does not check for null, so a missing button fails with a NullPointerException, the same as before. The imports that lose their last user go as well: `EditText`, `Toast`, `RuntimeEnvironment` and `ShadowToast`. `TextView`, `ShadowDialog` and `shadowOf` stay because other code in the class still uses them.

Subclasses of `MyBabyTestSupport` probably call `dialogText()` and `toasted(...)` unqualified. Since these are now protected static in `AppTestSupport`, they should still resolve, but the signatures need a look to make sure they match. Nothing new needs its own test. What matters is that the existing my-baby, mail and class-show tests still pass unchanged. That covers a login reaching the main screen, dialog buttons being found and clicked, and toasts being detected both as plain text and through the app's own toast view.